In the own-flow tables test, looking up a runner's back price fails when that price sits below the visible part of the table view, even though the price is really there. The test should find the price wherever it is in the layout, then scroll it into view and tap it, so the check holds on small screens.

For each runner, the test takes its price from the `sub` entries of `app.round(t[0])` and looks it up in `table.requireView()` with `Touch.find`. Only after that does it call `requestRectangleOnScreen` and tap. The failure suggests `Touch.find` only returns views that are on screen at the moment; that needs a look to confirm. If so, a price below the window comes back null and the assert fails before the scroll ever happens. The code already scrolls, so the lookup just has to find the price without it being on screen first.

I'll collect candidates with the framework's `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`, which walks the whole tree regardless of what is on screen. It matches by substring and ignores case, so "1.5" could also hit "11.5". Because of that I keep only a `TextView` whose text equals the price exactly, and I take the first one. The assert message changes to say the table "holds" the price, because visibility is no longer what it checks. A test should pin down that a price placed below the fold is still found, then scrolled into view and tapped.